In FavoriteLoad, the field and constructor parameter that carry a card's progress value are named `status`. The value is actually the entry's score. That name misleads anyone reading the update that writes `favorites.progress`. It should be called score consistently, and behavior must not change.

Today FavoriteLoad holds an int `status` and a long `id`. It prepares "UPDATE favorites SET progress = ? WHERE id = ?", binds `status` to the first placeholder and `id` to the second, then steps the statement. The caller in SuspendTask reads `entry.score` from a FavoriteEntity into a local called `status` and passes it in. So the name describes something the value isn't. I'll rename the field, the constructor parameter, the bind argument and the class doc comment to `score`, and rename the caller's local to match. This is a rename only: binding order, the SQL and the argument types stay exactly the same.

The field is public, so any other reader of `FavoriteLoad.status` would break at compile time. Probably there are none, but I'll search the project to confirm. A test could check that constructing FavoriteLoad with a score and an id updates only that row's progress to the score.